The notification bridger still builds its dismissal manager with no arguments, so that manager cannot reach the context, the wearable client, or the data and node APIs the bridger already holds. The dismissal manager and the stream manager have also changed their public surface: the lock and the per-package dismissal record map have new names, and fetching stream items goes through a differently named method. The bridger must build and keep handling dismissal data events and bridging stream items exactly as it does today.

Right now the bridger creates mDismissalWriter with mClient, mDataApi and mNodeApi, but creates mDismissalManager with an empty constructor. When a dismissal data event arrives, the bridger locks on the manager's mLock and edits mPackageNameToDismissalRecords directly. On a deletion it removes the record keyed by the deleting node's authority. If that package's map is then empty, it drops the map too, so a later lookup for that package returns null. Separately, the sync path gets the current stream items with mStreamManager.getItems().

The dismissal manager's constructor now takes the context, client, data API and node API. Those fields are public and are now named lock and packageNameToDismissalRecords. The stream manager's item getter is now getItems$51D2IJ3AC5R62BRLEHKMOBQCD5PN8EO_0, an unclear name that I still need to call exactly as declared. I pass mContext, mClient, mDataApi and mNodeApi, in that order, to match the writer's wiring. That way both dismissal objects share the same connection rather than the manager building its own. I update the synchronized block and both map accesses to the new field names and keep the logic untouched: same lock, same removal by authority, same removal of an empty per-package map.

The items delegate calls the same stream getter, so it gets the same rename. Anything else reading the manager's old field names or calling getItems() probably needs the same fix, and that is worth a search. A test should check that a TYPE_DELETED event removes only the matching authority's record. It should also check that the package entry disappears once its last record goes, and that sync still compares against the full list of stream items.